The APM agent should report to the host for the device's country, looked up through GRS, when the application starts and again whenever the country changes. If a country has no host, the agent should not be started with an empty host.

Today the default branch of TaskRunnable5's run casts its target to NbsConfig and its argument to a Context. It logs if the context is null or `nbsConfig.host` is empty. Otherwise it starts `NBSAppAgent` with that redirect host, and any throwable is caught and logged. That start logic lives only inside this runnable. I want the same start to run from two places: the first start at application launch and a restart when the country changes. Copying the block would let the checks drift apart, so I move it into a `startAgent(Context)` method on NbsConfig. The runnable then just calls that method. The null-context log, empty-host log, start option and exception logging stay as they are.

NbsConfig then gets `init`, which reads the area id, and `updateCountry`, which records the country, fetches the host with a GRS lookup and calls `startAgent`. A failed lookup returns null, so it falls into the empty-host branch. The application kicks off `init` on a business thread. Tests should pin two things. First, the host for CN is the one the agent starts with. Second, moving to a country with no route (or to FR after the route file changes) records the new country but leaves the earlier started host in place.